The text-drawing code in TextRenderer passes a bare 20 as the anchor argument to every drawImage call. This applies to the bitmap font glyphs, the digit strip, the large sign strip and the medium strip. Anyone reading it has to remember that 20 means top-left in MIDP, and a mistyped anchor would go unnoticed. The same magic numbers appear in the menu, button and canvas code. I want these anchors written with the named MIDP Graphics constants, so the intent reads directly from the source. Rendering must stay pixel-for-pixel identical.

Right now each glyph blit in TextRenderer clips to one cell of a strip image and then calls drawImage with an offset origin and anchor 20. In the font path the clip is charWidths[0][posCnt]+1 by charSize[1], and the image is shifted by (posCnt>>4)*charSize[0] horizontally and (posCnt&0xf)*charSize[1] vertically. The digit path clips 17 by 21 and moves the strip up by index*21. The sign path uses 27 by 33, and the medium path uses 16 by 21. In all of these, 20 is TOP (16) OR LEFT (4). So the only problem is legibility, not behaviour.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same 20, so the clipping arithmetic and the glyph offsets stay untouched. I prefer spelling out the OR of the two flags to adding a local constant like ANCHOR_TL in this class. The OR form matches what I'm doing in MenuButton, MenuScreen and StickyTrickCanvas. There the other magic values become Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.HCENTER for 17, the Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE names for getFont(0, 1, 16), and Sprite.TRANS_MIRROR and TRANS_NONE for 2 and 0. Once the constant names say the same thing, the comments that explained those numbers become redundant.

The file probably already imports javax.microedition.lcdui.Graphics, since it takes a Graphics parameter, but I should confirm the import resolves. These are compile-time constants, so there is no runtime cost. I also need to check that none of these drawImage calls sits inside an expression where operator precedence could change. Each one is a plain argument, so the bitwise OR is self-contained. Other files that still use bare anchors, beyond the ones listed, still need a pass.

A test should pin down that the output is unchanged. Render a string, a digit run in each direction, and sign and medium numbers to an off-screen image, both before and after the change, and compare the pixels. A simpler check is to assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.VCENTER == 3, and Graphics.TOP | Graphics.HCENTER == 17.